ResultSubject, the observer that records an upload outcome and asks the main thread to republish the documents, extends the unclear type b_2 and overrides a() and b(). Nobody can tell what it subscribes to or when these run. It should state its RxJava observer role openly.

Right now ResultSubject extends b_2<T> and overrides a() and b(value). a() sets result to ViewResult.Loading, and b(value) sets ViewResult.Success(value). Each then sends message 1 to the handler so the owner republishes. The result field is volatile because the IO thread writes it and the main thread reads it. The emitters elsewhere are moving to setCancellable, isDisposed and onSuccess, and the DI and date-picker code are moving to their real types. So b_2 is most likely RxJava's DisposableSingleObserver, with a() as onStart and b() as onSuccess.

I'll extend DisposableSingleObserver<T> directly and rename the two overrides. I'll leave the bodies and the handler messages alone so behaviour stays the same. The override keyword should fail to compile if a signature is wrong. The parts of the class not covered here, probably an onError override, still need a look so they get the matching name. Callers that subscribe with this observer also need checking. A test should pin down that onStart posts Loading and onSuccess posts Success(value), each sending message 1.